The install/loading button on the content screen draws its label with the generic palette control colour instead of the install-text colour the app theme defines. It should use the theme's dedicated install text colour so the button matches the rest of the themed UI.

Right now the content screen calls LoadingIndicator.indicator and passes a colour read from the FallbackLocal.LOCAL composition local, cast to Palette and taking controlColor. That is a general control tint, not the colour meant for install text, so the label on this button can drift from the theme. The fallback local also exposes a theme helper type, app.theme.colors.ComposeHelper, through FallbackLocal.localFallback, and that helper carries an installText colour.

I'll read installText from that helper and call LoadingIndicator.ShowStyledText, which probably renders styled text with that colour. With that, the Palette import here is no longer used, so I'll drop it. The remaining arguments stay as they are: the state, modifier, supplier, the gameBtn-based colours and the 12-size text style. The new entry point and the localFallback accessor belong to other files and need a look to confirm they exist with matching signatures. A UI test should check that the button text takes the installText colour from whichever theme is provided.